The first-start setup stops working once the level is picked. After the intro pages and the language chooser, the level sheet lets the user choose a level, but that choice leads nowhere: it is not sent to the server and the study plan does not open. Past that point, returning from the sales offer that the study plan shows only continues through a resume-time check that is fragile. The whole path should work: language, level, a study plan at the chosen level, its sales offer, and then the sign-in that ends on the dashboard. A test should cover that full path.

The onboarding page fragment listens only for the language chooser's fragment result, through `LanguageChooserFragment.REQUEST_KEY` on the parent's fragment manager. Nothing listens for the level chooser's result, so a pick on the level sheet is probably dropped. The setup test mirrors this. It stops once the sheet appears and, besides the saved target language, only asserts that the view model's mode is `LevelChooserMode.SelectLevel`. That tells me nothing about what happens after the user chooses a level.

I'll register a second listener next to the language one. It will use `LevelChooserFragment.LEVEL_REQUEST_KEY`, read the `LevelNameDetails` parcelable with `BundleCompat.getParcelable`, and pass its `level` to `viewModel.onLevelSelected`. From there the page should store the level and move on to the study plan. I still need to check that the view model and the navigation graph carry that through.

The next step is the study plan's sales screen. `StudyPlanFragment` starts the shop with `LessonLauncher.startShopActivity` and sets an `isSalesShown` flag. Its `onResume` then treats any later resume as the sales screen closing. That flag lives only in the fragment instance, so it is lost if the fragment is recreated. It also says nothing that a test can drive.

Instead I'll register a second `StartActivityForResult` launcher beside `lessonLauncher`, and its callback will call `viewModel.onSalesClosed()`. For this the launcher needs an intent rather than a started activity. I'll factor the intent construction in `LessonLauncher` into a `shopIntent(Context, ShopActivityStartDestination)` helper and keep `startShopActivity` delegating to it, so its other callers behave as before. The `onResume` override and the flag can then go.

The test helpers need work. The level sheet's view does not sit under the nav host's view, so the existing `tap` cannot find its rows. I'll make the text search an extension on `View` and give `tap` a root supplier. The new `tap` waits until the text appears and then clicks the view, or its parent when the view itself has no click listener. The activity-level `tap` becomes a thin wrapper around it. Two edge cases matter here. The sheet's continue button is enabled only after a level is picked, so the test must wait for `isEnabled` before clicking. And the sales screen may close without a result, so I'll answer it with `RESULT_CANCELED` to check that the plan moves on anyway.

The renamed test should follow journeys J09, J20, J19, J21 and J11 end to end. The user taps "Anfänger" on the sheet and confirms. The study plan title should then read "Beginner", and the saved user should have target language "de" and `currentLevel` 1. Tapping the study plan's start button should start an activity for result whose `EXTRA_START_DESTINATION` is `ShopActivityStartDestination.Sales`. After that result is returned, the third-party login should show the study-plan title. Signing in with the school-account provider, through the shared `tapProvider` and `answerSignIn` helpers, should finish the activity and start `DashboardActivity`. Returning the result with `receiveResult` and seeing the sign-in follow also confirms that the sales screen really goes through the result launcher and not through a plain `startActivity`.